On the digital-code checkout page, a buyer can pay part of an order from the wallet and the rest by card. That split path needs a guarantee: the wallet part must be taken only after the buyer enters the correct wallet password. A wrong password should show the standard password-error message and create no order at the shop. After the buyer presses order again and gives the right password, the card payment page should open with the shop's order unpaid. The tests cover only the card-only path today, so this flow is unchecked.

The checkout tests build everything on one helper, `order(page)`. It ticks the first payment method in `lvPayMent` and redraws the row. It always writes "0" into `etUseAmount`, presses `btnCratOrderNow`, then waits for the next started activity and asserts that it is `MakePay`. Because the wallet amount is fixed at zero and the wait for the payment page is built in, no test can stop at the step in between, where the wallet password is asked for. A wallet-plus-card payment is never exercised, so nothing shows that the password gates it.

I'll split the helper in two. `orderNow(page, fromWallet)` fills in the card choice and the wallet amount and presses the order button. `payPage(page)` waits for the `MakePay` activity and returns its controller. A flag on the old helper, or a second copy of it for the wallet case, would also work. The split is cleaner because the new test has to act between the press and the page opening, and again after a failed attempt. The two existing tests, the unpaid-cancel one and `paymentResultUnansweredEndsOnTheTipsPage`, just call both pieces with "0" and keep their behaviour.

The new test, `walletPartIsPaidOnlyWithItsPassword`, orders with "20.00" from the wallet, which is meant to be the whole balance, with the rest by card. A small helper fills `etPopu` in the latest dialog and presses `btnPopuOk`. It resets `ShadowToast` before the click, so the toast we wait for comes from this attempt and not an earlier one. With a wrong password I expect a toast reading `STR_PASSWORD_ERROR`. I also expect `digitalOrderStatus("100000001")` to be null, because no shop order may exist yet. Then I press the order button again, give "wallet-9009", wait for the payment page, and expect the shop order to be "Unpaid", as in the card-only case.

Edge cases to cover: a wrong password must not half-create an order, and retrying must raise the password dialog again rather than skip it. Asserting on the order status both times covers the first. Reusing `getLatestDialog` after a second click covers the second, assuming the page opens a new dialog each time. Whether the checkout page already asks for the password on this split path, or needs production work to do so, still needs a look. So does whether the fake shop server holds a 20.00 balance, a wallet password of "wallet-9009", and real password checking. Those parts probably change along with this test.

The test should pin down three things: the wrong-password message, the absence of any shop order after a failed attempt, and an unpaid shop order once the card payment page opens after the correct password. I won't assert how much the card is charged here. That belongs to the payment page and would tie this test to amounts it does not control.